In the issue viewer, after a job navigates to a page, the content scroller and further navigation do not reliably follow. In landscape with the single-first double-page layout, the thumbnail strip centres on the wrong item, because it translates positions as if every spread held two pages. Navigation reports made after such a jump can also name the wrong page as the starting point. The scroller should centre on the spread actually shown, and tapping a thumbnail should report the page being left.

Two things look wrong. First, in DoublePageSingleFirstContentScrollerFragment, the landscape path translates the current container index from DOUBLE_PAGE_ALL to SINGLE_PAGE. The comment says it copies DoublePageContentScrollerFragment. But this fragment's pager uses the single-first layout, where the cover stands alone and later spreads pair up differently. So the source layout must be DOUBLE_PAGE_SINGLE_FIRST. Otherwise the selected item is off by one after the cover. Portrait keeps the index unchanged.

Second, in IssueViewPagerFragment, the page a navigation starts from is read by indexing pageArrayContainersList with mViewPager.getCurrentItem(). I would rather go through getCurrentPageArrayContainer(), which is probably what the rest of the fragment uses for "current", so the report agrees with what is on screen. I'll check that helper to confirm it resolves the same container.

The tests should pin down what the user sees. After the existing job navigations, a tap on the page brings up the scroller. In the two-page case, the selected caption should read "3" after jumping to p3/p4. Tapping item "1" should then show p1/p2 and post "p3>p1" as the third navigation. In the single-first case, the selected caption after landing on p2/p3 should be "2". For this I need helpers that read the caption text of scroller items, find the HorizontalListView's selected view, and locate an on-screen item by caption, failing loudly if it isn't there.